The profile screen's code is hard to read and maintain. Its callbacks use throwaway parameter names like `i`, `b` and `i1`. Result codes and EXIF values appear as bare numbers such as `-1` and `1`. The avatar upload and delete helpers carry an unexplained "2" suffix. A maintainer has to decode each of these before touching the logic.

I want the fragment to say what it means: meaningful names, the platform's named constants instead of magic numbers, and conventional Java array syntax. Behaviour must stay exactly the same.

Right now the fragment works, but it reads poorly. The app bar listener takes the offset as `i` and checks `totalScrollRange + i == 0` to decide the toolbar is collapsed. The TextWatcher stubs use `charSequence, i, i1, i2`. `onFocusChange` and `onCheckedChanged` both call their flag `b`. In `onActivityResult`, both the gallery branch (request code 0) and the camera branch compare `resultCode == -1`, and a comment explains that this means `Activity.RESULT_OK`. The EXIF rotation code reads the orientation tag with a default of `1`, again explained only by a comment. It then compares the int `orientation` against the float literal `0f`. The avatar helpers are called `deleteAvatar2` and `uploadAvatar2`, and the suffix tells the reader nothing.

The cause is naming and literals, not logic, so the fix is mechanical. I give parameters the names from the Android interfaces they implement: `verticalOffset`, `hasFocus` and `isChecked`. For the TextWatcher stubs I use `s, start, count, after` and `s, start, before, count`. Those names are worth getting right, because the two methods give different meanings to their third and fourth arguments. I swap `-1` for `Activity.RESULT_OK` and `1` for `ExifInterface.ORIENTATION_NORMAL`, both the values the comments already name. I rename `rotateImage` to `rotationDegrees`, since it holds degrees from `ImageUtils.exifToDegrees` rather than an image. I write `String[] permissions` instead of the C-style `permissions[]`.

One could just add more comments next to the literals. That is what the code does today, and it is why the comments exist. Named constants make the comments redundant, and the compiler keeps them honest. I reword the `onActivityResult` comment so it no longer explains what `-1` means.

For the "2" helpers, I drop the suffix at the definition and at every call site. That covers the two `uploadAvatar` calls after a gallery pick and a camera capture, and the `deleteAvatar` call in the confirm dialog's positive button. Before renaming, I need to confirm the class has no other `deleteAvatar()` or `uploadAvatar(byte[])`, or the build will break. I also need to check that `Activity` is imported in this fragment, since the code will now refer to it by its short name.

Some edge cases need care to keep behaviour identical. `orientation != 0f` and `orientation != 0` are equivalent for an int, so the rotation path is unchanged. Whether that check should test the EXIF tag or the degrees is a separate question for another time. `ORIENTATION_NORMAL` equals the `1` it replaces, so a missing tag still reads as upright. `RESULT_OK` is `-1`, so a cancelled pick is still ignored. The collapsed check keeps the same arithmetic and the same cached `totalScrollRange`. The same cleanup runs through related classes in the project, such as `AppPrefs` setter parameters, `UpdateChecker`'s version parsing names and `DateFormatter`'s duration variables, and none of those should change behaviour either.

Since nothing is meant to change at runtime, a clean compile is the main check. A test should still pin down a few things. A `RESULT_OK` gallery result with data updates the picture and triggers an upload. A cancelled result does nothing. An image with no orientation tag is not rotated. The toolbar title appears only when the offset equals the negative scroll range.